Background bookshelf syncs still show a toast ("书架已同步" or the failure message) even when the caller asks for a quiet sync. A quiet sync should update the shelf silently and not pop a toast. Non-quiet syncs should keep showing the toast.

Right now `BookShelfSyncTask.sync(boolean quiet)` takes the flag but throws it away and just calls `start()`. So `onPostExecute` always posts either `LoginShelfUpdatedEvent` or `LoginShelfCompleteEvent`, and it shows the success or failure toast whenever `context` is non-null. Callers that pass `quiet = true` probably do so for automatic syncs, such as after login, where a toast is unwanted. They still get one.

I'll store the flag in a field when `sync` is called, and in `onPostExecute` skip the toast when it is set. The event post stays unconditional, because listeners still need to know the outcome even when the user isn't shown it. I'm adding a field because the task's input type parameter is `Void`, so there's no clean way to pass the flag through `execute`. The field defaults to false, so a task started without `sync` keeps the current toast behaviour, though whether anything calls `start()` directly still needs a look. A test should check that quiet syncs post the event without toasting, for both success and failure, and that non-quiet syncs still toast.